The world-generation tests pass even when they should not. The quartz geode check uses `allMatch` over the inner bud placements, so an empty list counts as a pass. The geodes biome-modifier test only ever calls `modify` in the ADD phase, so it cannot tell whether the modifier also adds its feature in other phases, which would put the feature in a biome more than once. I want these tests to fail in both cases: the quartz geode must have at least one inner placement, and the modifier must add its feature only in the ADD phase and only to the biomes it names.

The quartz geode test reads the GeodeConfiguration from QUARTZ_GEODE_PLACED. It checks the filling provider and the alternate inner layer provider. It then checks that every entry in `innerPlacements()` is the QUARTZ_CRYSTAL block, using `stream().allMatch`. `allMatch` returns true on an empty stream. A geode with no bud placements would therefore pass that check while growing nothing inside.

The simplest fix is to also assert that `innerPlacements()` is not empty, placed just before the `allMatch` line. I considered checking for an exact list of bud stages instead. That would tie the test to how many stages the configuration lists, and what matters here is only that the list is non-empty and holds quartz crystals.

The biome modifier test parses a `geode:geodes` modifier twice: once naming the wrappist tag and once naming the two end biomes. For every biome holder in the registry, it currently calls `modify` with Phase.ADD only. It then checks whether ECHO_CRYSTAL_SPIKE lands in UNDERGROUND_ORES, depending on whether the biome is tagged HAS_WRAPPIST_GEODE.

Forge calls a modifier once per phase. If the modifier ignored the phase argument, the current test would still pass, but in real use the feature could be added several times. I'll loop over `BiomeModifier.Phase.values()` and build a fresh BiomeGenerationSettingsBuilder for each phase, so that phases cannot leak into each other. The expected list is the spike feature only when the phase is ADD and the biome carries the tag; otherwise it is empty.

The assertion message gains the phase alongside the biome, so a failure points to the exact pair. The method name changes to say "in the add phase only". The same tag-membership check serves both biome specs. That relies on end_midlands and end_highlands being exactly the tagged biomes, and the assertion after the loop still checks end_midlands' tag membership. Whether the modifier implementation already returns early outside ADD still needs a look. If it does not, it has to gain that guard for the new test to pass.

There are edge cases to keep in mind. Phase.values() includes phases such as BEFORE_EVERYTHING and AFTER_EVERYTHING, and each must leave the builder empty. Biomes outside the named set must stay empty in every phase, ADD included. With these assertions in place, the tests pin down three things: the geode has inner placements, those placements are quartz, and the modifier adds its feature in exactly one phase and only to the named biomes.